Several methods assign a computed value to a local variable only to return it on the next line. Examples are the notification-settings and Hello-device getters in the shared-preferences helper, and the list type-token helper. Static analysis flags this pattern. Return the values directly and keep behaviour exactly as it is.

In the shared-preferences helper, the notification-options getter reads the "notificationOptions" string and parses it with Gson into a ChatNotificationsSettings local, then returns that local. getHelloDevices reads "hello_devices_list", which defaults to "[]", and parses it through a TypeToken for List<HelloModel> into a devices local before returning it. Helper.getListTypeToken follows the same shape with a Type local. None of these locals is logged, checked or changed, so they only add noise and trigger "immediately returned variable" warnings.

I will return the Gson and TypeToken expressions directly. That keeps the existing comments valid: an empty stored string still yields null for the settings, and a missing device list still parses to an empty list. Adding null handling or changing the defaults would change behaviour, so I leave it out. Other files probably have the same pattern and get the same treatment. Tests should confirm that an empty preference still returns null for the settings and that a missing list returns an empty, modifiable list.